In the purse section, the ordinary bills list (AllAccount) probably shares the bug already fixed for the coin-bill list. When its first page fails to load, for example because the saved key has expired, loading more afterwards does not start the list cleanly from page 2's rows. It should behave like the coin-bill list, and a test should guard both screens.

The existing test seeds 13 coin bills and sets the saved key to "expired" so the first page answers with a failure. It then opens WangbiListView, restores the key and triggers load-more. It expects exactly one row, "购物送币1", in wangib_list. The bills screen, AllAccount with its zhagndan_list, probably pages the same way. So a failed first page has to leave its paging state so the next load-more fetches page 2 and shows only that page's single row. That needs a look in AllAccount and, if it fails, the same fix as the coin-bill screen.

Rather than copy the test, I'm folding both screens into one loop. A small table gives each screen its activity class, list id, row text id and expected first row: "开店1" under details for bills. For each screen the loop expires the key, opens it, restores the key, loads more and asserts. I'm seeding 13 ordinary bills next to the 13 coin bills so each list has one row on page 2. The loop re-expires the key for every screen, so each one opens on a failure. The loose types need casts and an unchecked suppression, and the test name now covers both lists.